This click listener no longer matches the classes it drives, so it does not build. It reads fields directly where those classes only offer accessors: the adapter's activity reference, the review view model's liked state, and the review item's title. It also opens a magazine issue through a helper that is not where the rest of the app now opens magazines. The listener should compile against the current classes and behave as before: tapping an issue opens it, tapping like toggles the state and count, and opening a review carries the right title.

The listener switches on a kind and handles several targets. For a bookshelf magazine it takes the activity from the adapter's weak reference and, if that activity still exists, hands it the issue. For the like button it reads the view model's liked flag. If the flag is set, it launches DeleteLikeCoroutine in the view model scope and lowers the count at once. Then it flips the flag and updates the icon and label from the new value and count. For opening a review it builds an intent to ReviewDetailV3Activity with the serialized review, its like state, its like count and a page title. The trouble is how it gets at that data. It uses activityRef, isLiked and item.pageInfo.title as plain fields, and it calls a MagazineActions helper. Those no longer line up with the adapter, view model and item classes. Sibling listeners have already moved to getData() accessors and to PurchaseDialogs for opening content.

So I go through the accessors. For the activity I call adapter.getActivity().get(). For the title I call item.getData().getVolumeTitle(), the same accessor chain ActionClickListener uses for its ReviewActivity button. For the issue I use PurchaseDialogs, since that is where opening purchasable content now lives. The view model exposes the liked state only through getLoading and setLoading. The name is unclear for a like flag, so I add a comment saying it holds the liked state. The old compound `isLiked ^= true` becomes a read, a negation and a setLoading call, which gives the same new value.

The order has to stay as it is. The branch reads the state before it is flipped, so the delete request and the count drop match the state being left. The flip happens after the request is launched. A null activity from the weak reference must still mean the tap is ignored.

Tests should cover three things. Tapping like in the liked state launches the delete path, drops the count by one and leaves the state unliked, and tapping again reverses that. Tapping an issue after the activity is gone does nothing. The review intent carries the volume title as its page title, next to the like state and count.